The splash screen code does not line up with the libraries and helpers it depends on. Analytics tracking, the location-permission check and request, and several preference reads and writes go through short, unclear names that do not match the real Google Analytics and Android support APIs. Those names also differ from the names the preferences class and the mobile-keys provider interface now use. The splash screen should compile against the real library APIs and the current preference and provider names. Its behaviour should not change: tracking, the permission prompts, masked invitation-code logging and the endpoint-ID lookup all work as before.

Right now SplashActivity keeps its analytics tracker as a field of type `i` imported from `com.google.android.gms.b`. It builds that tracker lazily in `getGmsClient()` with `e.a(this).a(R.xml.global_tracker)`. The permission code calls `android.support.v4.b.a_2.a(...)` in four places, with three different meanings. One call is a boolean question about whether to show a rationale, two are requests, and one returns an int compared against `PackageManager.PERMISSION_GRANTED`. Because one unclear name covers three different calls, the code is hard to read and does not resolve against the real Google Play Services analytics and support-library types.

The fix is to use the real types. The tracker becomes `com.google.android.gms.analytics.Tracker`, obtained through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The lazy null check stays, so one Activity keeps handing back the same instance. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` and the requests become `ActivityCompat.requestPermissions`, still with `ACCESS_FINE_LOCATION` and request code 1000. The grant check in the delayed `locationPermissionCheck` runnable becomes `ContextCompat.checkSelfPermission`. I keep the branch structure of `requestLocationPermission` as it is: both branches request the permission, and only the else branch shows the "GPS利用を許可してください" toast first.

The `MobileKeysProvider` interface now declares `getScanConfiguration()` instead of `getScanConfiguration2()`, and `getGmsClient()` now returns `Tracker`. That means the override and the call on `provider` in this Activity have to follow. The application class that implements the provider (SplashActivity casts `getApplication()` to it) also has to match. I still need to check that class, and every other caller of `getGmsClient()`, which now gets a `Tracker`. WebViewActivity already switches to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, which fits this return type.

On the preferences side, SplashActivity calls `getInvitationCode`, `setAppVersion`, `getFirstFlag` and `getBackendEndpointId`. TopMenuActivity has moved to `getInvCode` and `getUdid`, so MobileKeyPreferences probably exposes `getInvCode`, `setVersion`, `isFirstFlag` and `getStoredEndpointId` now. I'll confirm that against the class before changing the calls. These reads feed important paths. The invitation code goes into `applicationStartup`'s setup call and into the two debug logs, which print only "****" or "null". The stored endpoint ID decides whether `HotelApiTask` runs. I am only renaming these calls. The logging stays masked, and the `== null` test that triggers the backend fetch stays as it is.

I could keep the short names and write a thin wrapper around them, but that keeps names nobody can read and guards against nothing. Calling the documented support-library and Play Services APIs directly is clearer, and it matches what TopMenuActivity and WebViewActivity are doing in the same change. There is one edge case to watch. `shouldShowRequestPermissionRationale` returns false both on first ask and after "don't ask again". In both of those cases the else branch shows the toast and then requests the permission. That is what the current two-branch shape already does, so I leave it unchanged.

For verification, the main check is that the project compiles with the provider interface, its implementation and the preferences class all agreeing. Beyond that, a test should confirm that `getGmsClient()` returns the same non-null tracker on repeated calls. When `checkSelfPermission` reports a denied fine-location permission, the delayed runnable should lead to a request with code 1000. The invitation-code log lines should show only "****" or "null". A null stored endpoint ID should start the hotel API task, and a non-null one should not.